When more than one instance of ClipListFragment exists, each instance's onCreateView overwrites the shared header and footer views. The drag-to-refresh controller of an earlier fragment can end up wired to another fragment's header and footer, so pull-to-refresh and load-more act on the wrong list. Each fragment should use only its own header and footer.

Right now headerView and footerView are static fields on ClipListFragment. The comment above them already admits the problem: every onCreateView overwrites them for all instances, and bindListeners uses whichever pair was found last. bindListeners passes those views, along with this.gridView and the title bar layout taken from MainPageActivity, into the DragPanelController constructor. So a fragment created earlier can end up driving a header and footer that belong to a later fragment's layout. Static View references also probably keep an inflated layout and its context alive after the fragment is gone.

The fix is to make both fields instance fields, like gridView and headerController already are. bindListeners reads them unqualified, so it needs no other change beyond dropping "static" from the comment there. I should check that nothing else reaches these fields statically. I'll also delete the field comment, since it describes behaviour that will no longer exist. A test should create two fragments and check that each DragPanelController gets the header and footer from its own view hierarchy.